The popup hooks initView, initData and initListener take a nullable View in SelectPriorityPop and many sibling popups. That makes the override signatures disagree with the base popup contract, where the view is never null. Every popup subclass should take a non-null View so the project compiles and call sites stay null-free.

SelectPriorityPop overrides initView, initData and initListener with a View? parameter. The base popup class now probably hands these hooks a non-null View, since the same signature change runs across many popup subclasses: HeapObjectsPop, TaskUrgePop, UpdateAppPop and others. Kotlin treats an override that changes parameter nullability as a different signature. So each subclass has to match, or the build breaks. In this class none of the three bodies touches the view parameter. They use mTitleBar, mBaseBottomView and dataBinding, so only the signatures change and behaviour stays as it is.

I keep the fix to the parameter types and leave the bodies untouched. Elsewhere, UpdateAppPop still calls view?.findViewById. That is now a redundant safe call, which compiles but could be cleaned up later. The other popups not listed here still need a check that none keeps a View? override. A test mainly needs to confirm that the module compiles and that this popup still opens with the title and bottom bars hidden and cancel dismissing it.